The helpers that compress a list of log files and zip a directory return a stream type with an unclear name. Callers cannot subscribe to it, chain it or test it the way they handle every other asynchronous result in the library. For example, they cannot combine it with the new MQTT publishing path or the shared subscribe helper. Both `compressFiles` and `zipDirectory` should return a standard RxJava 2 `Observable<Boolean>` and behave exactly as they do now. They should emit false for an empty input, true on success, and an error on failure, and they should still stop emitting once the subscriber has disposed.

Both entry points wrap a worker in a stream today. `compressFiles` creates the output file up front if it is missing, then builds the stream with `ct1.e`, handing an emitter of type `ft1<Boolean>` to `emitCompressFiles`. `zipDirectory` does the same with `emitZipDirectory`. Before every emission the workers check `emitter.a()`, which by its use here appears to mean "the subscriber has gone away." What these types are is unclear from the names. That is the problem: nothing else in the codebase can name or compose them, while the MQTT publishing work is being built on `io.reactivex.Observable`.

The fix is a type swap, not a redesign. I'll make both functions return `Observable<Boolean>` and build them with `Observable.create`. The workers will take an `ObservableEmitter<Boolean>`, and each `emitter.a()` guard becomes `emitter.isDisposed`. I considered wrapping the old type in an adapter at the call sites instead. That would leave two stream vocabularies in the library and push the conversion onto every caller. I also considered changing the return type to `Single` or `Completable`, since each worker emits only one value. That would change the contract for callers, so for now I keep `Observable<Boolean>`, matching what `MqttPublisher.publish` produces.

Several behaviours need to survive unchanged. The eager `createNewFile` in `compressFiles` still runs at call time, not at subscription, so the existence check in `emitCompressFiles` passes. An empty `filesToSend`, or a missing output path, still emits false and then completes. On an exception, the catch block calls `onError` and then `onComplete`, and the final success emission is guarded by `isDisposed`. I believe RxJava 2's create emitter reports itself disposed after `onError` and ignores the trailing `onComplete`. If so, a failing compression will not also emit true, but a test should confirm it. `emitZipDirectory` emits inside the `use` blocks, so I'm keeping that placement and only replacing the guard.

Alongside this, the file needs the `io.reactivex.Observable` and `ObservableEmitter` imports. The build probably needs RxJava 2 declared if it isn't already, since the new publisher and `RxUtils` depend on it as well. Any caller that currently stores or subscribes to the old return type needs a look so that it compiles against `Observable`. That includes anything feeding these results into `RxUtils.subscribe`, which takes an `RxStream` and casts items to Boolean.

A test with `TestObserver` should cover the following. `compressFiles` with an empty list emits exactly false and completes. With real files it produces a non-empty zip and emits true. `zipDirectory` on an unwritable target path reports an error and no true. Disposing before the worker runs produces no emissions at all.